FilterSession still registers its listener and filter chain with FilterManager, while the rest of the filter code now goes through the AudioPlayer singleton. A session must register and unregister with that same singleton as FilterGroup and FilterSession2, or it will not receive filter and parameter callbacks for its session ID. It should also implement that singleton's FilterCallback interface.

Right now FilterSession implements FilterManager.FilterCallback. Its constructor calls FilterManager.getInstance().addListener(this, thisLooper, sessionID) and then registerChain(sessionID, this), and only after that sets mSessionID. Teardown clears mFilters and then calls removeListener(this, mSessionID) and unregisterChain(mSessionID) on the same singleton. FilterGroup, FilterSession2 and UriSourceCompositor are moving their calls, and the callback interface, over to AudioPlayer. If FilterSession stays on FilterManager, its chain lands in a different registry from the one that sends updates for its session. Or, if FilterManager goes away, it probably stops compiling.

I could keep FilterManager as a thin forwarder, but that leaves two names for one registry, so I am switching the interface and all four call sites straight to AudioPlayer.getInstance(). I keep the order the same: register before mSessionID is set, and tear down after mFilters is cleared. Callbacks that arrive before the first addFilter still hit a null map and are ignored. Any other callers of FilterManager still need a look. A test should check three things: a new FilterSession is registered under its session ID, callbacks are delivered on the given looper, and after teardown both the listener and the chain are removed.